The news API delivers the news list through a callback named onNewsDetailLoaded, which overloads the single-news callback. Which one runs depends only on a cast, so it is easy to override the wrong one and quietly get nothing. The list callback needs its own clearly named hook, and the request calls should stop using the bare literal 0.

Right now loadNewsList hands its parsed result to listener.onNewsDetailLoaded. A cast to ArrayList<News> is the only thing that picks the list overload over the single-News one, and a comment exists just to explain that. Any subclass that mixes up the two signatures gets the empty default and no error. Both loadNewsList and loadNewsDetails also pass a literal 0 to sendRequest. I'll rename the list overload in NewsApiListener to onNewsListLoaded and call it from done(). I'll keep the cast, since done still receives a List<?>. I'm renaming instead of keeping the overload with a longer comment because the comment only documents the trap; it doesn't remove it.

Every override of the old list signature has to move with it. That means NewsDataProvider and the loadNewsList test in ProfileNewsProTest. Anything else overriding onNewsDetailLoaded(ArrayList) would stop being called without warning unless it is annotated @Override, so I still need to search for other subclasses. I'll swap 0 for REQUEST_TYPE_GET, on the assumption that the constant equals 0 and behaviour stays the same; that still needs checking. ChatApi gets the same treatment (getChatList, refreshChatList(limit)), and its callers need updating. The test should confirm that loadNewsList fills posts through onNewsListLoaded.